When invalid items are deleted in several chunks, the first chunk that succeeds wipes the entire shared list of invalid items, including items whose chunks are still in flight or may fail. Each successful chunk should drop only the items it actually deleted. The list change and the success notification should happen on the main thread, because the UI reads this list.

Today the onSuccess callback for a chunk calls invalidItems.clear() and then reports dataList.size() to the listener. invalidItems is the same list the wrapper holds, so one successful chunk empties everything. If a later chunk fails, its items have already left the list and the screen no longer shows what is left to delete. deleteInChunks already splits over a copy of invalidItems, so changing the original list does not disturb chunks that are still being sent. That means I can replace clear() with invalidItems.removeAll(dataList) and each chunk removes only what it owns. I also need to update the comment in deleteInChunks so it says "removing" rather than "clearing".

The callback probably runs on a network thread, and several chunks can finish at nearly the same time. I want to post both the removal and the listener call through a main-looper Handler. That keeps every change to the list on one thread, and the listener still runs after its chunk's removal. removeAll depends on how InvalidDataProvider implements equals, so that still needs a look. A test should run two chunks where one succeeds and one fails, and check that only the successful chunk's items are gone.